Two comments in the toss screen misdescribe what the code does: one about how a drop on the name targets affects players' recorded sides, and one about how the match id comes back from the details confirmation result. They should describe the actual behaviour so maintainers are not misled.

The drag handler sets playerOnTheLeft or playerOnTheRight only when a name button lands on a target. The comment there claims a player dropped on the other target keeps their earlier side, which misstates the intent. I want it to say that moving a player off one target means they no longer hold the side recorded for them there. In onActivityResult, matchId is read from the "matchtype" extra. The current comment frames this as a key mismatch that leaves matchId null. I plan to say instead that DetailsConfirmation returns matchId under "matchtype", but I still need to check that activity's result intent to confirm that is true.

Only comments change. The read of "matchtype" and the drop conditions stay the same, so runtime behaviour is unchanged and nothing else needs updating. There is no new behaviour for a test to pin down. The only check is the manual one: confirm the key DetailsConfirmation uses before writing that claim into the comment.